ReflectTypefaceCompat currently builds on a local reflection base class that has its own method and field names. The wanted outcome is that it plugs into AndroidX's API 26 typeface compat implementation. It should override that implementation's hooks so font families made from a wrapper get a "sans-serif" default, and any missing reflective method should still surface as NoSuchMethodException to the caller.

Today the class extends ReflectTypefaceCompatBase. It overrides createTypeface, which wraps the given font family object in a one-element array of fontFamilyClass. It then calls the static createFromFamiliesMethod with a null receiver, the array, "sans-serif", -1 and -1. It also overrides findCreateMethod to look up that method by the array class of the font class. The same pattern runs through the related files: a local placeholder stands in for a library type, such as CoroutineScopeRef for CoroutineScope, ArgumentType for NavType, or single-letter Glide methods. So here I make TypefaceCompatApi26Impl the parent. I keep the method bodies and rename things to the parent's names: createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod for the methods, and mFontFamily and mCreateFromFamiliesWithDefault for the fields.

The override signatures have to match the parent's exactly. I still need to check whether those members are public or protected and what parameter types they take. Otherwise @Override fails to compile, or it widens access in a way I don't intend. Renaming avoids keeping a wrapper base class that duplicates AndroidX's reflection logic. The catch for IllegalAccessException and InvocationTargetException stays as it is. Afterwards ReflectTypefaceCompatBase probably has no users left, but I'll confirm that. A test should check that the typeface is built through the parent's reflected method with "sans-serif" and -1 weight and italic, and that a missing method still throws NoSuchMethodException.